On the live list screen, returning to it after paging down throws away everything except the last page loaded. If a load-more request fails, the list stays stuck in its loading state, nothing tells the user, and the next attempt skips a page. Resuming should show the list from the start. A failed request should end the loading indicators and tell the user. Retrying should fetch the page that failed.

Today onResume calls liveList(false, pageIndex, pageSize) with whatever pageIndex the user reached. Because the call is not a load-more, the result replaces the list. After paging to page three, coming back shows only page three. The simplest fix is to reset pageIndex to 1 before that call, so resume acts as a full refresh. Keeping the accumulated pages and reloading each one would cost several requests for little gain.

onLoadMore increments pageIndex before the request, and the onFailure callback is empty. So a failure leaves mHotlyDebatedTopicListView still refreshing or loading and the index advanced. In onFailure I call stopLoadMore and stopRefresh, decrement pageIndex only when isLoadMore is true, and show a toast. A refresh has no increment to undo, which is why the decrement depends on isLoadMore. Rolling back in the callback keeps onLoadMore unchanged.

Tests should check three things. After paging, a resume requests page 1. A failed load-more leaves pageIndex where it was, and the retry requests the same page. A failed refresh leaves pageIndex alone.